In My Bus Travel, when I open a bus order's details and come back after it has changed (the detail screen returns OK), the bus order list stays stale. The ride list gets refreshed instead. The bus list should reload so it shows the order's current state.

Today `onActivityResult` calls `onRefresh()` whenever the result is `RESULT_OK`. Per the existing comment on the bus adapter's click listener, that refreshes the ride list. But the only screen this activity starts for a result is `OrderDetailActivity`, opened from `mBusOrderRecyclerViewAdapter` with `TO_ORDER_REQUEST_CODE`. So the list that actually changed is never reloaded.

I won't repoint `onRefresh` itself, since it is probably also the ride list's pull-to-refresh, and changing it would alter that behaviour. Instead, in `onActivityResult` I reset `busPage` to 1 and call `mMyOrderPresenter.getOrderList(String.valueOf(busPage))`. Starting from page 1 matters because after scrolling, `busPage` may have advanced. I should still check that the presenter's callback replaces the data on page 1 rather than appending.

I'll update the click-listener comment to match. A test should open a bus order's detail, return `RESULT_OK`, and check that the bus list is requested again from page 1 and shows the updated order.